In the splash activity, the CountDownTimer field is named `count`. That reads like a number, not a timer, and makes the onCreate and onDestroy code harder to follow. It should be given a name that says it is the timer. Behaviour should stay exactly as it is.

In onCreate, the splash screen builds a CountDownTimer of 5000 ms with a 1000 ms tick and stores it in the field `count`. It does this after reading `login_details` from shared preferences, and the timer's onFinish chooses the home or login screen. onDestroy calls `count.cancel()`, so a splash screen left before the five seconds pass opens nothing. The only trouble is the name: `count` suggests a counter or tally. This matches the wider naming cleanup going on elsewhere, such as `drawerToggle` to `actionBar` and `fragmentManager` to `transaction`.

I will rename the field to `timer` and update its assignment in onCreate and the cancel call in onDestroy. It is a private field, so no other class can reference it and nothing outside this activity needs to change. The timer's durations and the onTick and onFinish logic stay as they are. There is no behaviour to test beyond a successful compile. Any existing check should still show that leaving the splash early starts no next screen.